Visibility changes in this file, and in several others across the project, pass bare integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named View visibility constants so the intent is obvious.

In createProgressDialog, the indeterminate ProgressBar gets setVisibility(0), meaning it should be visible, but a reader has to know that 0 is View.VISIBLE. Elsewhere in the codebase, comments even explain that "0 is View.VISIBLE" and "8 is View.GONE", which shows the literals confuse people. The fix here is to call setVisibility(View.VISIBLE) and add the android.view.View import, since this file imports only ProgressBar from the widget package. The value passed stays the same, so the dialog behaves exactly as before.

The same swap is needed at every literal visibility call: 0 becomes View.VISIBLE and 8 becomes View.GONE, in the web view client, adapters, transition code, and the other activities. Each of those files needs a View import if it lacks one. I considered wrapping this in a helper, but the framework constants already say what is meant. The compiled values do not change, so no behavioural test is needed. A build that compiles cleanly is enough, and a lint check for literal visibility arguments could guard against regressions. The explanatory comments about 0 and 8 are probably redundant now and are worth revisiting.